The names used for the API holder and the response parser are misleading wherever the async call path passes them along. The holder is called "future", and a parser that reads response and error bodies is called "requestData" or "responseParse". I want the names to say what these objects actually are, so the callback and retry code is easier to read and maintain. Behaviour should not change.

Today `enqueueCall` wraps the call in a `CallHolder` but stores it as `future`. It also takes a `ResponseParser` under the parameter name `requestData`. It hands both to `ApiCallback`, which keeps them in fields with those same names. `RetryCallback` reads `parent.future` and `parent.requestData`, and `ApiHelper.handleResponse` names the parser `responseParse`. The parser is only used to parse the error body into `error.gxModel`, so calling it "requestData" suggests the wrong direction. "future" suggests a `Future`, but the object is an `ApiHolderBase`.

I'm choosing `apiHolder` and `responseParser` and applying them everywhere together: the local variable and parameter in `GxClient`, the fields and constructor of `ApiCallback`, the field reads in `RetryCallback`, and the parameter in `ApiHelper`. The `ApiCallback` fields are package-private, so anything else that reads `future` or `requestData` on them probably breaks at compile time and needs a look. This is a pure rename, so there is nothing new to test. Existing tests for success, error-body parsing and retry-on-failure should still pass unchanged.